Many command test classes each carry their own private copy of the same helpers: one wraps a command name, version and input into the XML command envelope and runs it, another asserts the command succeeded. Keep this in one shared place so the tests stay consistent and need no copy-pasted boilerplate.

In PrepaidReferenceDataCommandsTest, a private static run(pCommand, pVersion, pInput) builds the "<command name=... version=...><input>...</input></command>" string and passes it to ServerFixture.run. The same method, often next to an ok helper that asserts a null error code and returns the output, is duplicated across TaskManagement, PrepaidContract, ChargingSystemContract, ExternalBalanceDetails, ProductCommandsTest and ContractTestSupport. Their signatures differ slightly. ContractTestSupport takes varargs input joined with String.join and has a lazy failure message naming the command. ProductCommandsTest exposes public copies to other tests. I am moving a three-argument, or varargs, run and an ok onto ServerFixture and static-importing them, instead of having every class import ContractTestSupport's helpers.

That needs a new overload on ServerFixture next to the existing one-argument run(String). Overload resolution with varargs needs care so run(xml) still picks the single-string version. Here I drop the local helper and the ServerFixture class import and add the static import. I keep the XMLCommand import because the result type is still used. The existing tests passing unchanged is the main check. A fixture test could also check that the envelope is built correctly and that varargs pieces are joined.